Many activities, fragments and view holders across the app still cast the result of findViewById, for example `(SearchView) findViewById(...)` or `(TextViewPlus) itemView.findViewById(...)`. Since findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view lookups harder to read. We want these lookups cleaned up throughout the codebase, with no change in behaviour.

In this search activity, initViews assigns searchView, recyclerView, addNewButton, headerLayout and emptyTitleText through explicit casts on findViewById. The code that hides the magnifier icon casts the result of `searchView.findViewById(androidx.appcompat.R.id.search_mag_icon)` to ImageView. Each target already has a declared type, and findViewById infers its return type from that declaration. So the casts do nothing except produce warnings. The fix is to drop the cast and let inference do the work. I am not switching to view binding or Kotlin synthetics. That would be a far larger change to layouts and field handling, and it is not what this cleanup is about.

The semantics stay the same. A wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast at the call site. Null returns still pass through, so the existing `searchView != null` check still makes sense. Where there is no typed target, the cast has to stay or inference has nothing to work from. emptyView and searchByLayout already have no cast. The same edit runs through the prescription summary, the chooser activities, SearchFragment, CalendarFragment and other files, so the whole sweep needs to compile cleanly. No new test is needed. The existing UI tests should still pass, with fewer lint warnings as the only visible change.